The WeChat callback activity still posts its share-result and login events through the in-house `EventDispatcher`. The share and login flows are moving to GreenRobot EventBus. So these events must arrive on the bus the other screens now listen on; otherwise the WeChat share results and login codes never reach their subscribers.

Right now WXEntryActivity handles two kinds of responses. For a share response it builds a `ShareResultEvent` from the error code (1001 in the success branch), posts it through `EventDispatcher.getInstance()`, and finishes. For an auth response it posts a `WxLoginEvent` carrying the code, but only when the state is non-empty and equals "telsavo_wx_login"; in that case it also finishes. The project is moving event traffic to GreenRobot: the Tencent entry activity and VoteRecommendView switch to `EventBus.getDefault()`, and so does the shelf-add path in BookManager. If this activity stays on the old dispatcher, subscribers on the new bus probably never hear about WeChat results.

The fix is small. I swap the import and post both events through `EventBus.getDefault()`, and I keep the branching, the state check and the `finish()` calls exactly as they are. I shouldn't add a wrapper here when the sibling files call the bus directly. The receivers of `ShareResultEvent` and `WxLoginEvent` still need a look, to confirm they are registered on the default bus with `@Subscribe`. A test should check two things: a share response posts a `ShareResultEvent` with the expected code, and a login response with the matching state posts a `WxLoginEvent` carrying the code. A login response with a mismatched state should post nothing.